The service that loads a remote workbook no longer builds against the classes it depends on. The request listener interfaces, the workbook model, ModelState, the icon-set style holder, WorkbookData and the base service's Subscription now declare different nullability and expose Kotlin properties where there used to be setter and getter calls. Sibling services are being brought in line with these types, and this one must be too. Loading a remote workbook should behave exactly as it does today: the same logging, analytics, response-key handling, access-type choice and error reporting.

Today the remote load service sends an async request with two listeners. The completion listener logs the result, records a success event unless the URL contains "remoteview" or "officeapi", and then parses. The exception listener builds a custom error map that stores the doc id under the key "RID". Parsing sets the doc id on the workbook and sets the response key only when one is found; if field "25" is absent the existing key stays. It then sets skip-UI-update on, sets update-faulty-list off, builds an anonymous WorkbookData and calls Container.parseWorkbookData. After parsing it sets the access type to AUTH_REMOTE when the user is signed in and to REMOTE otherwise, and reports a parse failure recorded on ModelState as -2.

The cause is purely at the type level. Request.OnCompleteListener.onComplete now takes a non-null String, while Request.ExceptionCallback.onException now takes a nullable Exception. My overrides have to match these exactly or they stop being overrides. The workbook exposes docId, responseKey, remoteZuid and accessType as properties. ModelState exposes updateFaultyList as a property. The icon-set holder exposes iconSetStyleStyle as a property. WorkbookData.wb is declared as Workbook?, so an override typed as non-null Workbook no longer matches the var. Subscription in the base service now declares onComplete itself, so the abstract redeclaration in LoadRemoteWorkbookSubscription needs the override modifier.

I could add explicit setter shims or keep Java-style accessors on those classes, but the sibling reload and load services already use property syntax. Following the declared shapes keeps every service consistent. I keep the subscription method abstract as well as override, so concrete subscribers still have to implement it.

On edge cases: the log line still calls result?.isEmpty(). On a non-null String that safe call is redundant but harmless, so I leave it. With e now nullable, "$e" in the log just prints "null". I still need to check how e is passed further down the exception path, because a nullable value may need handling where a non-null one was expected. Giving wb a nullable type changes nothing at runtime, since I still assign the local non-null workbook. The responseKey null guard stays, so the key is kept when field "25" is missing. The ModelState flags are still set before parsing and still not reset afterwards. I am not changing that here. The access-type branch still depends only on the sign-in state at parse time.

Beyond this file, other callers of these listener interfaces, of WorkbookData and of the workbook accessors will need the same treatment. Some already show it, such as the reload service and the cookbook path of the load service. I should search the project for any remaining setter-style calls on Workbook and ModelState, and for subclasses of Subscription that redeclare onComplete.

A test should check the following. A successful response with a response key updates the key, and one without field "25" keeps the prior key. The access type is AUTH_REMOTE when the user is signed in and REMOTE when they are not. A parse failure recorded on ModelState yields -2. The exception callback does not crash when it receives a null exception and still reports the doc id in its error map.